Sharing a PDF from the viewer opens file streams that are never closed, so every share leaks file handles. If copying the PDF to the temporary file fails, the share sheet still opens with a missing or partial attachment. Separately, saving a document whose type is unknown registers the download with a MIME type that can't be trusted. All three should be fixed.

In the share branch, the temporary copy opens a FileInputStream on pdfFile and a FileOutputStream on tempFile and never closes them. The output needs no flush when the share intent builds on tempFile, but the handles leak. On an exception the code only prints the stack trace and falls through to the ACTION_SEND intent, so it shares a broken file. I'll move both streams into a try-with-resources so they close on every path. I'll also break out of the case in the catch, matching how the earlier guard in this case already uses break to abort. That is cleaner than adding finally blocks with nested null checks.

In the download save path, the else branch is taken when there is no usable extension, yet it still passes mimeType to addCompletedDownload. That value was probably derived from the extension and may be null or wrong there. Passing "application/octet-stream" is the honest generic type. A test should check that a failed copy starts no share intent, that both streams are closed after a successful copy, and that an extensionless save registers octet-stream.